In the class post list, "load more" just fetches the same posts again and appends them, so every post shows up twice. Loading more should ask the server for the next page and add only posts that are not already shown. Once there is nothing further, it should stop.

Right now loadData builds its param map with only the optional classId. It never tells the server which page it wants. The comment says isUpdate false appends the response to the current items, and onSuccess always resets pageNum to 1. So every load-more returns the same first page, and that page gets appended again. The old test even expected the count to double from 3 to 6.

My plan is to send pageNum as "start" and pageSize as "length" with each request, and to increment pageNum in onSuccess instead of resetting it. That way the next call asks for the following page. The existing rule stays in place: load-more is turned off when the data is null, the content is null, or the page is empty. I still need to check that a refresh (isUpdate true) resets pageNum before it calls loadData. If it doesn't, a refresh would request a later page. I also need to confirm that the server reads start as a page number and not as an offset.

The test should run load-more against a second page that is empty. It should then see canLoadMore become false while the adapter still holds 3 rows, with no duplicates.